The search editor action listener still names its locals in a clumsy way. There is `localInputMethodManager` for the input method manager and `localLayoutParams` for the search field's layout params. The sibling search and keyboard handlers are getting the same cleanup, so this file should match them. Short, conventional local names make the handler easier to read and review. The goal is readability only: what the listener does when the search action fires must not change.

When `actionId` is 3, the listener does the following in order:
- It marks a new search and clears the editing flag.
- It fetches the input method manager from the activity's system service and hides the soft keyboard with the current focus's window token.
- It resets the page, runs `searchItems`, and clears the keywords.
- It casts the search edit's layout params to `RelativeLayout.LayoutParams` and sets the width to -2 (WRAP_CONTENT).
- It clears the text, reapplies the params, and makes the field unfocusable.

Nothing here is broken in a way I intend to address. The only problem is the `local…` prefix on the two locals, which tells a reader nothing. I'll rename them to `imm` and `params`. Those are the usual Android shorthands, and they are what the touch handler and the keyboard timer task are moving to, so all the search-related handlers will read alike.

I'm deliberately leaving behaviour alone, including things the comments already point out. `getCurrentFocus()` can be null here and would throw. The touch handler avoids that by using the search edit's own window token instead. The Editable compared against "" is also noted in a comment as not being a real text comparison. Changing either of those belongs in a separate, intentional change. Folding it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

Both variables are block-local to the `if`, so the rename has no effect outside this method. Within the block, every use of each variable has to be updated together: for the manager, its declaration and the `hideSoftInputFromWindow` call; for the params, the declaration, the width assignment and the `setLayoutParams` call. The existing comments stay as they are. No new test is needed. Existing behaviour around the search action should still pass unchanged, and a successful compile confirms no reference was missed.